The KnowFriendActivity test clicks the add button with a plain programmatic tap. That goes around the real touch path a user's finger takes. The test should press the add button the way a real touch would, through the activity, so it checks that a user can actually trigger the add flow.

Right now the test walks up from the matched text until it reaches the ancestor that holds R.id.item_btn_add. It then calls tap on that button. After that it expects the next started activity to be AuthenticationActivity, with "912091" in the Key_Params of the Key_Bundle extra. A bare tap probably fires the click listener directly. So it would pass even if something in the window blocked or stole the touch.

I'm switching to AppTestSupport.touch, which takes the activity and the view. That probably lets it send the event through the activity's window instead of calling the view directly. ApplyFriendActivityTest is moving to the same helper with the same signature, so the two tests stay consistent. The import swaps from tap to touch, and I should check whether anything else still uses tap. The assertions stay unchanged. They should still show that touching the add button leads to authentication with the right params.